Two things go wrong in the application's lifecycle. First, when the application is asked to stop before the workbench exists, or after it has already closed, the stop call does not simply do nothing as it should. Second, one Glider extension that fails to load or refresh ends the whole pass, so every extension contributed after it is silently skipped. A single broken contribution should be reported, and the remaining extensions should still be refreshed.

In stop(), the code calls PlatformUI.getWorkbench() unconditionally and then checks the result for null. If no workbench is running, that call probably throws rather than returning null, so the null guard is never reached. I'll ask PlatformUI.isWorkbenchRunning() first and treat "not running" as null, which lets the existing early return cover both the not-yet-created and the already-closed cases. The asyncExec path on the display stays as it is for a live workbench.

In runGliderExtension(), a single try wraps the whole loop over the configuration elements, and the existing comment admits that one exception ends it. I'll put a per-element try around createExecutableExtension and refresh, print the message, and move on, so that failures are isolated. Logging a stack trace or using the platform log would be nicer, but I'll match the println style already used here. The outer catch stays, because fetching the registry itself can still fail. Objects that are not IGliderExtension are still created and ignored, as before. A test should register one extension whose class throws, followed by a good one, and check that the good one's refresh still runs. It should also check that calling stop() with no workbench running returns quietly.